The shared game object's accessors have names that say something other than what they hold. A "player count" actually holds the Kayotz home world number, a "campaign" flag actually marks a touch screen, and so on. Every caller becomes misleading, including the menu reset. The names should describe the real state.

When the menu comes back, the reset calls setTurnCounter(1), setPlayerCount(0) and setCampaignActive(false). The saver shows these names are wrong. Under the "KayotzHomeWorldDiscovered" key it stores getTurnPhase() behind an isTutorialOpen() check, and on load it parses that value into setPlayerCount, even though its own key names the Kayotz home world. The same mix-up runs through the nullifier, depolarizer, recon-menu and scout-extraction flags. I want each Game field and its accessors to carry the name of what it holds. I am not adding explanatory comments or alias methods on top of the bad names, because those would leave two vocabularies for one piece of state.

The preference keys such as "KayotzHomeWorldDiscovered" and "gameTurn" must stay the same so existing saves still load. In this reset I only swap names and keep the same values and the same order. Every other caller of the old accessors has to follow, and the home-dimension tests also need a look. A test should check that returning to the menu clears the home world number and the second-scenario flag. It should also check that a save/load round trip keeps the turn and the home world number.